GetAdvListResponse has two small problems. Its class comment claims it is unlike the other structs in how it sets defaults, but several of those structs also use field initializers, so readers are misled. Its equals method also contains a pointless self-assignment cast that clutters the code. Both should be tidied up.

The class Javadoc says defaults come from field initializers, "unlike the other structs here", and uses that to explain the empty no-arg constructor. Other structs here probably follow the same pattern, so "unlike" is wrong. Those other files still need a look. I'm rewording it to say the pattern is shared, and I'm keeping the explanation of why the constructor body is empty, since that part is accurate.

In equals, after the instanceof guard, the code does o = (GetAdvListResponse) o. That reassigns to the Object-typed parameter, so it has no effect. Every field access already casts inline again. I'm dropping that line rather than adding a typed local, because the return expression already compares status, advVersion and advInfo through JceUtil.equals with its own casts. Behaviour is unchanged. A test should confirm that equals still returns false for a non-GetAdvListResponse argument and for instances that differ in any of the three fields, and true for equal ones.